The map screen's button code is hard to read and maintain. The button class is called `Button2`, which says nothing about its purpose. The constant that marks an entry as a pressable button is named `id`. The pinch-zoom codes are named like values rather than codes. The fragment sets region states with bare numbers. The method that draws the info panels uses names like `clip0`, `sp` and `paint0`, and carries leftover variables. I want meaningful names throughout, with behaviour unchanged, so that someone new to the map code can follow it.

Today the map view keeps an `ArrayList<Button2>` and refers to `Button2` constants everywhere. These cover visibility levels, button codes, the selection modes `MODE_A` and `MODE_B`, and the button modes. The kind check in the button drawing loop compares `button.kind == Button2.id`. The touch listener does the same to decide whether a touch hit a button. Nothing about `id` says "this is a pressable button", and `Button2` gives no hint that it is the map's own button model. The fragment also uses `Button2.zoomInValue` and `zoomOutValue` for the pinch-zoom step. Those names clash with the `..._CODE` naming every other button code uses.

I'll rename the class to `MapButton` and `id` to `KIND_BUTTON`. The pinch codes become `PINCH_ZOOM_IN_CODE` and `PINCH_ZOOM_OUT_CODE`. A lighter option would keep `Button2` and only add comments, but the name leaks into the fragment, the touch listener and the Robolectric tests, so comments would have to be repeated everywhere. A single consistent rename is cleaner. The class file itself, its imports in the fragment and the test, and the references in the touch listener all have to move together, or nothing compiles.

In the fragment, the query handling writes `region.state = 1` and `= 2` for the two highlight lists. The view colours regions by comparing `region.state` against `MODE_A` and `MODE_B`. So these literals are probably meant to be those two modes. I'll use the constants, but first I'll confirm in the button class that `MODE_A` is 1 and `MODE_B` is 2. Otherwise the substitution would quietly change which colour a queried region gets.

The info-panel drawing method is the messiest part. `paint2` becomes `lowerPanelPaint`, and `sp` becomes `dividerPaint`. The paths `clip0`, `clip1` and `clip2` become `upperPanel`, `listPanel` and `lowerPanel`. `paint0` becomes `labelPaint`, and `rowHeight0` becomes `textRowHeight`. Some things can simply go. `sp2` is configured as a border stroke but never drawn with. `bw0` and `bw` are never read, and `bw`'s ternary returns `buttonWidth` on both branches anyway. The `(int)` casts around `width / 2` and the following divisions are no-ops on int arithmetic. `paint0.setColor(-1)` becomes `Color.WHITE`, the same value but readable, and it matches `otherPaint` next to it. The button-creation block gets names like `selectAButton`, `zoomInButton` and `modeButton` in place of `button` through `button8`. The geometry arguments stay exactly as they are.

The edge cases are about not changing behaviour. Every coordinate, alpha value and text size in the panel method must stay identical, and so must the order in which the eight buttons are added. The later-frame branch that only refreshes the mode and sort labels has to keep matching on `MODE_INDICATOR_CODE` and `SORT_CODE`. I'm deliberately not touching the path shapes or the drawing logic here. That keeps this a pure rename and cleanup whose result should look the same pixel for pixel.

The existing Robolectric test needs its imports and constant references updated to the new class. What it should keep pinning down is behaviour that would expose a wrong constant value. Tapping the button with `SELECT_A_CODE` must switch the view to `MODE_A`. Tapping a region must then give it `MODE_A` state, which survives parcelling and draws in `colorButtonSelectedA`. The groups button, found by `GROUPS_CODE`, must still open its dialog. If the pinch-zoom codes had shifted value, these checks would not notice.